The pull-to-refresh list shows its refresh header at full size even when no one is pulling. The header is meant to be collapsed, so that it shows nothing while idle, and to grow only as the user drags down. Today it takes up its natural "下拉刷新" text plus time-label height at the top of the list all the time. A collapsed header should really take no space. Dragging should grow it smoothly from zero. A short pull should spring back to nothing, and the header should collapse again once onLoad is called after a refresh.

Right now setHeaderHeight replaces the header's layout params with an AbsListView.LayoutParams of MATCH_PARENT width and Math.max(height, 0) height. The header is a vertical, centered LinearLayout holding headerText and timeText. The touch handling reads header.getLayoutParams().height to decide whether a drag is in progress, to choose the "松开立即刷新" or "下拉刷新" label, and to decide on ACTION_UP between startRefresh and collapsing back to 0. The problem is that the ListView measures a header item whose height is 0 as if it were wrap_content. So the "collapsed" header still lays out at the full height of its two text views. Any other small height probably behaves fine, but 0 is exactly the resting state.

Fighting ListView's measuring of its own header views is a losing game, so I won't try to express zero through the header's own params. I'll add one more level instead. The header stays the view handed to addHeaderView, with default wrap-content sizing. A new inner LinearLayout, headerContent, takes over the vertical orientation, the centered gravity and the two text views, and it is what gets resized. setHeaderHeight then sets a LinearLayout.LayoutParams(MATCH_PARENT, max(height, 0)) on headerContent. An inner LinearLayout respects an exact 0 height, so the outer header wraps to nothing. The alternative of toggling visibility to GONE would still leave a ListView header slot that gets measured, and it would not give a smooth grow from zero.

Every place that reads the current pull distance has to switch from header to headerContent: the ACTION_MOVE condition, the incremental height update by dy / 2, the label choice, and both checks on ACTION_UP. Otherwise the code would read the outer header's params, which would no longer track the drag. The dy / 2 damping and the refreshHeight threshold stay as they are. I'll add a short comment in the constructor explaining why the extra wrapper exists, since it looks redundant otherwise.

A Robolectric test should lay the list out in an activity at a fixed height and attach a listener. It should do a short drag and check that onRefresh isn't called, then a long drag and check that it is called exactly once. The footer behaviour should be pinned too: clicking the footer while refreshing must not trigger onLoadMore. Before dragging, the test should fetch the header through the adapter, and after onLoad it should assert that the header's first child has a layout-param height of 0. Two footer clicks after that should yield only one load until onLoad is called again.